Switching safe mode on a Philips Bluetooth lock from its settings page should report failures to the page the same way other lock requests now do. Today the settings view model still uses the old result-callback style, and the generic result it builds does not match how the result classes now carry their codes. Bring it in line with the rest of the app.

Right now PhilipsBluetoothSettingViewModel builds a failure locally as `new SafeModeResult<>()` with an integer code of -1. It subscribes to LockHttpApi.setSafeMode with a ResultCallback<SafeModeResult> whose onError hands the typed result to operationLive. Other presenters across the project now use HttpObserver, with onSuccess, onAckErrorCode(BaseResult) and onFailed. SafeModeResult is probably no longer generic, and its code is probably a string. So the diamond and setCode(-1) no longer fit, and ResultCallback should go away.

I'll subscribe with HttpObserver<SafeModeResult> and drop the ResultCallback import. Since onAckErrorCode receives a BaseResult, I cast it to SafeModeResult before posting to operationLive. That cast rests on the response for this call being a SafeModeResult, which still needs a look. The local failure becomes a plain SafeModeResult with code "-1" and the set_failed message. Anything observing operationLive that compares the code as an int needs checking. A test should show that both a server error and the local failure reach operationLive with the expected code and message.